The listener interface that LocationService uses to tell an activity that location settings are ready, and a location can be read, is named as if it reported network state. The name misleads anyone reading SelectedCityActivity or AddressActivity. It should be renamed so that it describes what it signals, with no change in behaviour.

Today the interface in app.listener has a single method, onLocationReady(), and its own doc comment says LocationService calls it when location settings are ready. Its name, NetworkStateListener, suggests connectivity changes instead. That is confusing in SelectedCityActivity, which also imports ConnectivityReceiver, so a reader could reasonably think the activity is hooked into network state through this interface. I will rename the type to LocationReadyListener and move the file to match. The method name stays the same, so each activity's existing onLocationReady override keeps working unchanged.

Every reference has to follow the new name. That means the import and implements clause in SelectedCityActivity and AddressActivity, plus the field type, the cast in the LocationService constructor, and its doc comment. The cast matters most. The constructor casts the caller's context to the listener, so any activity that builds a LocationService but does not implement the new type would fail at runtime, not at compile time. I should search for other implementers or constructions of LocationService. There is no new behaviour to test, so a clean build, plus a check that onLocationReady still fires in both activities, is enough.